The preferences class the app uses is `data.AppPrefs`, which is being replaced by `app.prefs.AppPreferences`. The ViewModel route factory still requires the old type. It should accept the new preferences class, so the whole app works against one preferences abstraction instead of two parallel ones.

`ViewModelRoute` takes a `MyPrescriptionApplication`, a preferences object and a `NavController`, and implements `Function4` to hand out view models. Its `prefs` parameter is typed as `AppPrefs` from the `data` package. Preferences are moving to `AppPreferences` in `app.prefs`, so this constructor no longer matches what callers will hold. The fix is to swap the import and the constructor parameter type. The name `prefs` stays the same, so references inside `invoke` keep compiling as long as `AppPreferences` exposes the members they use. I still need to check that.

I could keep `AppPrefs` and wrap or adapt it, but that leaves two preference types alive, and it is the inconsistency this migration is meant to remove. Whoever builds `ViewModelRoute` must now pass an `AppPreferences` instance. That is probably the application class or the navigation setup, and I will update them with the rest of the migration. A test should build the route with an `AppPreferences` instance and check that it resolves view models such as `DriveAccountViewModel` as it did before.